When a route request fails, for example because there is no GPS fix or no road near the current location, the nav assistant is still updated as if a route had been computed. That can leave it holding a stale or bogus route. It should only be updated when the route request succeeded, and the listener should still be told about every outcome.

Right now onPostExecute checks only whether the nav assistant is idle or has a restart pending before it pushes the job's outcome into it. The result's success flag is never looked at, so a failed request (currentLocationNotAvailable, noRoadNearCurrentLocation) goes down the same path as a good one. The block after that check, which starts by walking the waypoint pins, then works on data from a job that produced no route. I'll add result.success as a further condition on that gate, ahead of the two state checks. Returning early instead would skip the delegate notification, and the doc comment promises the delegate is always told. I'll reword that comment to say the update now also needs a successful job.

The tests should pin down both sides. With no fix, success is false and navAssistant.hasActiveRoute() stays false, and the same holds with no road near the fix. A successful route still hands the leg to navAssistant.route and leaves the assistant Paused. A route that succeeds with one unreachable destination should still count as a success.